The dialog class has small readability problems that make it harder to maintain. The Escape handling compares against a bare number, the image tag string uses needless quote escapes, and the auto-close timer keeps an extra alias of the dialog. The goal is cleaner, self-explanatory code that behaves exactly as it does now.

In editorPanelKeyPressed the Escape key is detected by comparing the extended key code with the literal 27. That is the value of KeyEvent.VK_ESCAPE, so naming the constant leaves behaviour unchanged and makes the intent obvious. The image header is built with \' inside a double-quoted Java string. That escape is legal but pointless, and a plain ' produces the same characters in the resulting markup. In hilo, a final local JD is declared only so the anonymous Thread can call dispose() on the dialog.

An anonymous inner class can reach the enclosing instance's methods directly. Thread has no dispose() method, so a bare dispose() inside run() resolves to Dialogo.this.dispose(). That lets me drop the alias and keep the code shorter. I could write Dialogo.this.dispose() explicitly, but the unqualified call resolves to the same method.

Nothing else changes. The thread still sleeps for segundos * 1000 milliseconds and still logs an InterruptedException, and the markup is still built unescaped. A test should check that pressing Escape hides the dialog, that hilo disposes it after the delay, and that the header markup string is identical to before.